The audio cache service does not build, so nothing can bind to it. Its cache-folder accessor clashes with the one every Context already has, and a pending-URL set uses an unclear type. Its network checks also see no connection, which probably blocks downloads. The service should build and see real connectivity.

There are three problems. First, trackPending builds its pending-URL set from android.support.v4.f.b. That name is unclear and does not look like a support-library type that resolves. A small set of strings is what is needed, so I use ArraySet. Second, the service is a Context, and Context already has getCacheDir() returning a File. Overriding it with a String return cannot compile. So the bound API's method gets a distinct name, getCacheDirPath, and the service implements that. Every caller that wanted the cache root as a string now needs the new name. I still need to check each caller, because a call that really wants the Context's File must keep the old one.

Third, the connectivity helper answers false whenever it holds no context. Nothing in the service gives it one, so it always reports offline. I set it at the top of onCreate, before anything can start a download. I hand it the application context rather than the service itself, because the helper stores it in a static field and must not keep a dead service alive. Passing a context on every check would also work, but it would touch many more call sites. A Robolectric test should bind the service and queue downloads through the API, then confirm they proceed and broadcast, and confirm that getCacheDirPath gives the cache's directory.